The find screen reacts to every lawyer-type-list result (message 154) that reaches its receiver. When another screen requests the same list, this fragment hides its loading view and rebuilds its tabs from data it never asked for. It should act only on the response to its own request.

Right now onMessage handles case 154 whenever isMySelf is true. That flag says whether the fragment is the active receiver. It does not say whether the message answers this fragment's call. Since mDataEngineContext broadcasts results, another requester's type-list response would still trigger showContent and, on success (arg1 == 1 with non-null obj), the tab setup. I need to correlate each response with its request. The messages apparently carry an "id" in their data bundle, and the base activity matches on it the same way for the app-version check. So I keep the id returned by requestLawyerTypeList in a field that starts at -1. The case-154 branch then requires both isMySelf and a matching id. Matching by id is sturdier than adding more boolean flags.

This relies on requestLawyerTypeList returning an int id and on the engine putting that id into the message bundle. The engine code still needs a look to confirm both. It also relies on a real id never being -1, which needs checking too.

A test should send a 154 message with a foreign id and check that the fragment ignores it. It should also check that a matching id still reaches showContent.